MoreAppsDialog refers to its dialog fragment, alert dialog and builder by unclear short names such as m_2, e_2 and e_2.a_2. The code is hard to read, and it drifts from the sibling dialogs that are being cleaned up at the same time. The class should use the standard AndroidX names, with no change in behaviour.

Right now MoreAppsDialog extends m_2, imported from androidx.fragment.app. Its public alertDialog field is typed e_2 from androidx.appcompat.app. onCreateDialog builds the dialog with e_2.a_2, passing getActivity() and R.style.FullScreenDialog. From how they are used, these are probably DialogFragment, AlertDialog and AlertDialog.Builder, since the builder takes a context plus a theme and gets setView. MoreApps2Dialog, ExitDialog and RewardDialog are moving to DialogFragment, AlertDialog and AlertDialog.Builder at the same time. Doing the same here keeps the dialog classes consistent, which matters all the more because the class comment says it mirrors MoreApps2Dialog's layout and button handling.

The change is only about names. I swap the two imports, the superclass, the type of the alertDialog field and the builder construction. The FullScreenDialog style, the dialog_moreapp layout and the View.OnClickListener handling stay as they are. Because alertDialog is public, I should still check any callers that touch it. I should also make sure e_2 and m_2 are not used elsewhere in the file or kept as classes. A quick check that the dialog still shows full screen and that both buttons still work is enough to pin this down.